The menu code stores a finished attempt's result in fields named as if they held cleared lines and a score. They actually hold the number of people and the star count for a lot, which makes the result handling confusing to read and easy to mix up. The fields should be named for what they store, with no change in behaviour.

Today MenuManager keeps two result fields, resultLines and resultScore. Every writer and reader treats them as people and stars. setResultLines takes a parameter called people, and setResultScore takes one called stars. When a result is committed, resultScore goes into lotStars[site] and resultLines into lotPeople[site]. selectSlot sets the score to the star count and the lines to speedLevels[height] times stars. So the names simply mislead. I am renaming the fields to resultPeople and resultStars and updating each use: the two setters, the commit into the lot arrays, and selectSlot.

I am leaving the public setter names setResultLines and setResultScore alone for now. Callers in other files probably use them, and renaming them would widen the change for no behavioural gain. That is worth a look later. The fields are private, so nothing outside needs editing for this. A test should show that selectSlot followed by the commit still fills lotStars with the stars and lotPeople with speedLevels[height] times stars, as before.